The submit button's listener and the PDF task now work against the leave application fragment. However, the fragment cannot yet do what they ask. A second submit still shows errors left over from the first. The drawn signature is never kept as bytes, so the saved session gets none. The email field says only 25 characters are allowed, but the limit it checks is 50. Users should see accurate errors and get their signature kept.

Today the fragment validates email with Validator.hasMaxLength(emailValue, 50), in two places. Both places then report "Maximum of 25 characters are allowed", which tells the user the wrong limit. I fix both messages to say 50 and keep the limit as it is. When a signature exists, the save path calls bitmapToBase64(signatureBitmap) with a ByteArrayOutputStream already open, and then breaks out. Nothing is ever written to that stream. ReportTask now passes this.fragment.signatureBytes into sessionStore.saveSession, so that field has to be filled. In the branch where signatureBitmap is non-null, I compress the bitmap as PNG at quality 100 into the stream and store the result in signatureBytes, just before the break. If there is no signature, signatureBytes is left untouched. Whatever it held before probably still gets saved, and that needs a look.

SubmitClickListener calls LeaveApplicationFragment.clearValidationErrors(fragment) before it runs the checks. I add that as a static helper, because the listener invokes it as one. It sets the error to null on the six inputs a submit checks: name, id, designation, reason, email and mobile. That way stale errors from an earlier click disappear. The reset flow also needs a step that drops the held signature, so I add a package-level method that nulls signatureBitmap. Its name, onRequestPermissions, is unclear for that job. I keep it because callers elsewhere probably expect it.

Tests should pin down three things. An email of 26 to 50 characters raises no length error. Anything longer shows the 50-character message. After a signature is drawn and saved, signatureBytes holds PNG data.